In WebViewFragment, the field that picks how the page is loaded is called `baseUrl2`, and the matching parameter of `newInstance` has the same name. The name says it is a second URL, but it actually holds a mode code: "1" or "3" loads the URL that was passed in, and "2" loads the URL cached in preferences. In the same way, `setNavColor` takes a parameter named only `obj`. Readers have to trace the code to learn what these values mean. The names should say what they hold. Behaviour, the bundle keys and the public method signatures' types must not change.

Right now the fragment reads a string from its arguments under the key "baseurl2" and stores it in `baseUrl2`. `newInstance` takes a parameter with that same name and writes it under that key. Later, the launch logic compares it with "1", "3" and "2". For "1" or "3" it sets `launchUrl` to `baseUrl`. For "2" it sets it to `url`, the value from preferences. So the value is a selector, not a URL. The inline comment next to the field already says this ("加载方式", loading mode), which shows the name is the misleading part.

I'm renaming the field and the `newInstance` parameter to `urlType`. That reads as a kind or mode, and it sits well next to `baseUrl` without implying a second address. I considered changing the bundle key "baseurl2" as well, but I'm leaving it alone. The key is only written in `newInstance` and read in the argument parsing, so renaming it would be harmless inside this class. Still, anything that builds the arguments bundle by hand, or restores saved state, would probably expect the old key. Whether any such caller exists needs a look, and keeping the key avoids the question entirely. I'm also keeping the mode values as plain strings rather than bringing in constants or an enum. This change is about naming only.

In `setNavColor`, the JSONObject parameter `obj` becomes `navBarStyle`. The method reads "navigationBarBackgroundColor" and "navigationBarTextStyle" from it, so the new name tells callers what shape of object is expected. The null check, the expansion of #RGB to #RRGGBB, the logging and the JSONException handling all stay exactly as they are.

Java callers bind arguments by position, so renaming parameters doesn't affect other files. The field is private, so the rename stays inside this class. I still need to catch every use of `baseUrl2` in the file, both in the comparisons and in the argument parsing. A leftover reference would fail to compile, so the compiler will catch any I miss. The comments that talk about "Modes "1" and "3"" still hold under the new name.

Since there is no behavioural change, a test should pin down the existing behaviour. A fragment made with type "1" or "3" should launch with the passed base URL. Type "2" should launch with the preference URL. Any other value should leave `launchUrl` unchanged. The arguments bundle should still contain "baseurl2". `setNavColor` should still return early on null and skip styling when either key is missing.